The customer detail screen reaches for three different string helpers, StringUtil2, StringUtil3 and StringUtils, for the same few jobs: byte-array-to-string conversion, empty and blank checks, and null-to-empty. The contact detail, contact edit and user info edit screens have the same scatter. Readers cannot tell whether the helpers differ in behaviour, and each new call site has to pick one. The string handling on this screen should go through the single shared StringUtil class. What users see must stay exactly the same: names, remarks, corp subtitles, phone actions and copy menus.

Today this activity imports StringUtil2, StringUtil3 and StringUtils, and it uses them almost at random. StringUtil3 handles bytesToString for the mini-program launch fields, the external URL and name, the tag remarks, descriptions, remark URL, company remark and mobile list entries. It also does isBlank and nullToEmpty in getDisplayCorpName, and isEmpty for the corp subtitle arrow and the follow-user row. StringUtil2 only supplies isEmpty for the phone and value guards in the click and long-click handlers. StringUtils appears once, for nullToEmpty on the job title. Nothing in the call sites explains why one helper was chosen over another. The sibling screens carry the same mix, plus a Logger3 next to Logger. It looks like accumulated drift rather than intent.

My plan is to point every call in this file at StringUtil and drop the three other imports. StringUtil is already imported by the contact detail screen, so it is the natural common home. I am not adding a new helper or wrapping the old ones. A wrapper would keep the three-way split alive under a new name. Inlining null checks by hand would scatter the logic the helpers exist to centralise.

The real risk is semantic, not syntactic. Before switching I need to confirm that StringUtil offers every method this file uses: bytesToString, isBlank, isEmpty and nullToEmpty. It must take the same argument types, and it must behave identically on the cases that matter.

For bytesToString, a null or zero-length byte array must still yield an empty string and not null or an exception. The tag fields can be absent, and the title logic relies on the customer remark being usable. The mobiles loop already skips null and empty entries, so it is less sensitive.

isBlank must still treat a whitespace-only corp name as blank, or getDisplayCorpName would stop falling back to the masked short name. isEmpty is the subtle one. If StringUtil2's version trims or treats whitespace differently from StringUtil's, the phone guards in the case 98/100 click path and the long-click path would change. A whitespace phone would then either start or stop offering a call. The same goes for the copy menu guard on case 102/106. I will also check that none of these methods is overloaded in StringUtil in a way that resolves differently for a String argument versus a CharSequence or byte array.

Beyond this file, the same swap happens in the contact detail, contact edit and user info edit activities, along with the Logger3-to-Logger move. Probably other callers of the old helpers exist too, and they need a project-wide search. I will not remove StringUtil2, StringUtil3 or StringUtils themselves until that search comes back clean, and I need to check that nothing else still depends on them.

Tests should pin behaviour rather than wiring. getDisplayCorpName should return an empty string when nothing is available, fall back to the masked short name for a blank or whitespace corp name, and never return null. bindTagInfo and the title path should produce empty strings for missing or null byte fields. The phone click and long-click handlers should return early when both mPhone and mValue are null or empty. The copy guard should still reject an empty value. The subtitle arrow should be hidden exactly when the corp name is empty. If the helper classes have unit tests, a small equivalence check between the old and new isEmpty and isBlank on null, empty and whitespace input would settle the main worry directly.